Several bill and delivery screens still use the manager module's own date range picker, while the assistant module has a shared date range widget. The bill check screen should use the shared widget, so date range selection looks and behaves the same everywhere and one implementation can eventually go.

Right now BillCheckActivity adds a top view built from DateRangePicker with an anonymous DateRangePicker.DateRangeListener. Its callback joins year, month and day without zero padding, so 2017, 3, 5 gives "2017-3-5". I swap the import to com.talritix.assistant.view.widget.DateRangeView and build it with the same (context, listener) form, implementing DateRangeView.OnDateChangedListener. This override is already named onDateChanged, so its body and formatting stay as they are. The other screens I am moving need their onDateRangeSelected overrides renamed.

I could keep DateRangePicker as a thin wrapper around the shared view. That would still leave two widget names around, so I update every caller directly. I still need to confirm that DateRangeView has the two-argument constructor and reports months on the same base as the old picker. If it does not, the unpadded strings would quietly shift by one. A test should pin down that picking a range still yields strings like "2017-3-5". After all callers move, I need to check whether DateRangePicker has any users left.